UsernameViewModel's constructor still asks for a ClientChooser, even though the network client type in the same package has been renamed to EnvironmentClients and other Domik view models, such as TurboAuthViewModel, now take that type. The username screen's view model should accept the renamed type, so that the project keeps compiling and dependency wiring stays consistent across the authorization screens.

The UsernameViewModel constructor takes a ClientChooser named clientChooser, along with DomikAuthHelper, LoginSuggestionsRequest, the routers, the reporter and SendSmsCodeUseCase. The type it imports from com.yandex.passport.internal.network.client is now EnvironmentClients, and TurboAuthViewModel is moving to it in the same way. Until this class follows, its import and constructor reference a type under the old name. That probably breaks the build, or leaves injection supplying a type this class cannot take.

The smallest fix is to swap the import and the constructor parameter type and leave the parameter name clientChooser alone. Renaming the parameter would only add noise, and TurboAuthViewModel also keeps the name. I will not add an adapter or keep the old type around, since that would split the call sites. The field assignments shown for regRouter, statefulReporter and requestSmsUseCase stay untouched. Whatever the constructor body does with clientChooser further down still needs a look, to confirm the methods it calls exist on EnvironmentClients with the same shape. Any factory or DI module that builds UsernameViewModel also has to pass the renamed type. A test only needs to show that the view model can still be built with an EnvironmentClients instance and that its interactions are created.